In the student's grade detail screen, a subject with many grades pushes the "Definitiva:" line below the bottom of the screen, so the student cannot see their final grade. A long list of grades should scroll within the space left over, and the definitiva should stay visible.

The detail content is a column. It shows the corte académico, a "Calificaciones:" heading, and then a LazyColumn that lists each grade as a bulleted string. The definitiva comes after that list. The LazyColumn has no size constraint, so it takes as much height as it wants, and with dozens of grades it pushes the definitiva off-screen. It does not share the space. Giving it a fixed height would clip short lists, or leave empty space under them. Instead I give the list weight(1f, fill = false). It is then measured after the siblings without weight, so it gets only the leftover height and scrolls inside it. A short list keeps its natural height and does not stretch. This only works if the parent is a Column that allows weight, which the call suggests. I'll add a comment explaining the choice.

For the test, I register many grades (40) for one subject, open its detail, and wait for the first quiz to appear. Then I assert that the "Definitiva:" text is actually displayed, not merely present in the tree.